Actors walking a path move wrong whenever their horizontal and vertical step sizes differ. Horizontal motion uses the vertical step, and vertical motion uses the horizontal step. The "node reached" check mixes them up the same way. The result is uneven speeds, overshoots or stalls near a node, and nodes being skipped too early or too late. Each axis should use its own step.

In MovementController's update, both stepX and stepY come from the owner, but they are crossed wherever they are used. The isWithin call receives them as stepY, stepX. The per-axis approach compares and moves currentX by stepY, and compares and moves currentY by stepX. When the two steps are equal this goes unnoticed. When they differ, an actor moves along x at the y speed. The snap rule ("closer than a step lands exactly") is also tested against the wrong axis, so a node can count as reached, or be snapped to, from too far away. The fix is to pass and use each axis's own step throughout. The snap-then-step structure and the final-node behaviour stay as they are.

One thing still needs a look: other callers of isWithin should already expect x before y. A test should use an owner with unequal steps, for example 7 and 3. It should check that every update moves each axis by its own step or snaps onto the target when closer than that step. It should also check that the next node is taken only within one step on each respective axis.